The in-app web view currently lets HTTPS pages load every kind of plain-HTTP subresource. Intents parsed from page links can also reach activities not meant to be opened from a browser, and they can carry URI permission grants. Pages should get ordinary browser-like mixed-content handling, and link-launched intents should carry no URI grants.

Right now, on API 21 and above, the activity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. In the URL-override path it parses an intent from the page, clears its component and selector, and starts it, returning false if nothing handles it. Clearing the component and selector stops the page from naming a target directly. But the intent still resolves to any matching activity, including ones that were never meant for links. Its flags also pass through unchanged, so the page decides whether the receiver gets read, write, persistable or prefix URI grants.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so pages that embed HTTP images or media still work the way they do in a normal browser. On the intent, I'll add CATEGORY_BROWSABLE and mask out the four grant flags while keeping the other flags intact. A test should check that a parsed intent with grant flags comes out without them and with the browsable category. It should also check that a URL no app handles still falls back to the WebView.